In the volume copy/mirror pane, Set Name in the right-click menu can stay greyed out when it should be available. If the menu is once opened for a pair that lacks its source or target (for example a target the controller does not list yet), Set Name is disabled, as expected. But a later right-click on a complete pair still shows it disabled, so the user cannot rename a healthy pair. The menu should reflect only the pair being clicked: Set Name enabled for a complete pair, whatever was opened before. A regression test should cover this.

The popup builder in VolumeCopyMirrorPane, and its counterpart in the other pane class that builds the same menu, first applies per-pair rules and then runs later checks. Those later checks can only disable items. An expired remote state, or a pair missing either side, turns off everything except Delete and Map. The menu items are cached, and the existing comment says a state left here carries into the next popup. That is the bug. Set Name is added to the menu on every build, but nothing in the per-pair rules ever sets it enabled again. After one incomplete pair disables it, it stays disabled for every pair after that.

I could reset every cached item at the top of the builder, or build fresh items for each popup. Either is a larger change to code that is already arranged around per-pair rules, which set each item's state explicitly. The smallest fix that fits that arrangement is to enable Set Name right where it is added to jPopupMenu1, in both builders. The later checks still run afterwards, so an incomplete pair or an expired remote state still turns it off. I will also reword the comment in the second class: state carries over only for items that the rules above do not set again. Other items that the later checks disable may have the same weakness. I will look at them separately rather than assume.

The test needs to pin down both directions on a single cached menu. It creates a pair and starts the copy, selects the row, and clears destinationSMS to mimic a target that is not yet listed. It builds the popup through the private getJPopupMenu1 and checks that Set Name is disabled. It then restores the target, builds the popup again, and checks that Set Name is enabled. All of this runs on the Swing thread via invokeAndWait.